The view helpers are split across several packages (app.utils, views), and each one has its own copy of ViewUtils. List holders like PlaceItemHolder import the old app.utils copy. All view code should use one shared ViewUtils so behaviour stays consistent and the duplicates can go.

PlaceItemHolder imports ViewUtils from app.utils and uses only drawableFor, which gets the selection background for the icon. It also reads data.isSelectable to pick between the two backgrounds: non-selectable rows get the selected drawable, selectable ones the default. The shared ui.ViewUtils already has drawableFor(view, resId), so for this file the move is mostly a change of import. I won't write an adapter or alias that keeps app.utils alive, because then the duplicate would stay around.

The data model property is now named selectable and not isSelectable, so that read needs updating too. The negation stays as it is, so the inverted background choice for each row should not change. Other places need the same import change: TitledItemHolder, the header adapter, CoverHeaderHolder and SoundPreference, which uses views.ViewUtils. The old copies should probably be deleted once nothing refers to them. A test should bind a selectable row and a non-selectable row and check that each icon drawable is the right one.